Some names in the passenger selection screen say nothing useful. The checkbox listener's button parameter is called arg0, and the intent that opens the booking result screen is called price even though it carries no price. Rename both so the code reads clearly. Behaviour stays as it is.

In SelectPessenger, the checkbox's onCheckedChanged receives its CompoundButton as arg0, which is an unclear name. The Intent that starts BookTicketResult is called price, but it only carries a bundle under "BUNDLE" holding the selected passengers under "pessenger". A reader could take it for a pricing intent. I am renaming the parameter to buttonView, the usual name for that listener argument, and the intent to bookingIntent, which says where it leads. The same sweep is going through other screens, for example arg2 becoming parent in an adapter and raw SDK numbers becoming named version codes, so this keeps the naming consistent.

This is a pure rename. The extra keys, the Serializable payload from passengerAdapter.getSelectedPassengers() and the startActivity call stay as they are. The parameter is probably unused in the body, but I'll confirm nothing else refers to it. The extra keys must not change, because BookTicketResult probably reads them. No new test is needed; the existing build and any navigation test to BookTicketResult should behave the same as before.